In edit mode, touching the "more" button on the inline popup that appears after a long press on a Word document does nothing: the more list with extra actions such as Select all never opens, so those actions cannot be reached from it. The more button should open the list on the first touch and close it on the next. The tests should also reach popup buttons the way a finger does, instead of calling click handlers directly, so this kind of state mix-up shows up in tests rather than for users.

The more button's listener in UiBaseInlinePopup reads the CheckableLinearLayout's checked state, calls showMorePopup when it is not checked and hideMorePopup otherwise, and then calls ll.toggle(). Its comment assumes the listener sees the state from before any toggle. But CheckableLinearLayout.performClick already toggles the state before the listener runs. So on the first touch the button goes from unchecked to checked, the listener sees checked and calls hideMorePopup, then toggles it back to unchecked. Every touch ends the same way, so the more list never appears.

The fix belongs in the listener. It should trust the state that performClick has already set: if the button is now checked, show the more popup, otherwise hide it. It should no longer toggle a second time. I could instead stop CheckableLinearLayout from toggling in performClick. But other checkable buttons probably rely on that behaviour, and the widget toggling itself is the normal pattern, so the listener is the part that is wrong.

The tests missed this because none of them pressed the more button, and they all called performClick on whatever view they found by tag. I want the tests to go through the same path a finger does. In UxWordEditorActivityTest, the memo, copy, cut, paste and select-all checks, and clickAfterLongPress in UxSlideEditorActivityTest, should use DocumentScreenHost.tap on the tagged view rather than performClick. I still need to confirm that tap sends the touch through the view's normal handling, so that the checkable toggle and the click listener run in the same order as on a device. Otherwise the new test proves nothing. These existing tests should pass unchanged after the switch, since their buttons are not checkable.

The new test opens a .docx through Start.Session, switches to edit mode with the menu_edit item, and runs DocumentScreenHost so the mode change settles. It then long-presses on a selected word to get the popup and taps the button tagged with the MORE ordinal. The more list is a separate PopupWindow, so I'll fetch the latest popup window from the application's shadow. The test asserts it is a different window from the inline popup and that it is showing. Checking both matters, because the latest popup could still be the inline one if nothing opened. Finally it taps the SELECT_ALL-tagged view inside the more list and checks that the engine recorded "ISelectAll". That proves the list is live, not just visible. RuntimeEnvironment needs importing for the application lookup.

One edge case is closing: a second touch should leave the button unchecked and call hideMorePopup. The new listener logic handles that symmetrically, though the test only covers opening. I also need to check that the inline popup stays up when the more list opens, because the tag lookup on the more list's content view depends on its own view tree.

What the new test must pin down is that one touch on the more button in edit mode yields a second, showing popup whose Select all reaches the engine. That is exactly the behaviour the double toggle broke.